The test base class can only log in a seeded user with the role stored in the server seed data (teacher/student), which matches the portal login. The academic logins store XS/JS instead, so tests of academic-login pages can't simulate that state. Tests need to log in with an explicit role.

Right now loginAs(account) in StandInTest pulls the seeded user Element from server.user(account). It clears the user table through Database.deleteUser and then calls insertUser. That call passes the name, password, department, the xn/xq/xy/bj/nj/zy/zydm fields, and the seed's "role" attribute, plus FileManager.getAppType(context). It then resets UserInfoData. The role is therefore always the portal-style teacher/student value. That differs from what the academic logins write, which is XS/JS. Pages that branch on the stored role probably behave differently under an academic login, and a test cannot reproduce that today.

I'll add an overload, loginAs(account, role), that does the same work but stores the role it is given. The single-argument version will delegate to it with the seed's role attribute, so existing callers keep their behaviour unchanged. Overloading is simpler than editing the seed data or giving each test its own copy of the insert code. A test should assert that loginAs(account, "XS") leaves UserInfoData reporting XS, and that the one-argument form still yields the seed's role.